Several composable bodies declare their starting modifier with the concrete IdentityModifier type instead of the general Modifier interface. This ties each local to a single implementation and reads oddly next to neighbouring Modifier variables. These locals should be typed as Modifier everywhere, and behaviour should not change.

In ScheduleSections, the local defaultModifier holds IdentityModifier.INSTANCE and is typed as IdentityModifier. Its only use is as the receiver of a chain: ColorFactory.size at 120, then ModifierFactory.clip with the theme's round shape, then DigitTables.background with the animated color. All of that works on the general modifier type, so the concrete declared type gains nothing. It only leaks the identity implementation into the call site. I will declare it as androidx.compose.ui.Modifier and add that import, since this file does not yet have it. The assigned value stays IdentityModifier.INSTANCE, so behaviour is unchanged.

The same pattern shows up in IconPainter, ThemeComponents, ScheduleEditorContent, SwitchLambda2 and other composables, and I am changing those locals the same way. In several of those files, where a local holds a composer empty sentinel, I am widening it to Object, which matches how it is compared against rememberedValue. This file needs no such widening: selectionValue is compared against a local empty typed UiToken, which is left as is. I still need to check that each size, clip and background overload accepts Modifier and that nothing else needs IdentityModifier. A compile check, plus confirming the rendered box is still a 120-unit square, is enough.